The cart payment screens are written against helper wrappers for routing, click debouncing and the event bus. They also override the layout as a property and set binding variables as properties. That no longer fits the shared base activity and libraries the project is standardising on. The M-Pesa payment screen needs to build against them. Its submit button should still debounce taps and open the payment result screen with the same "DATA" value and a success flag. Behaviour users see must stay the same.

Today the M-Pesa screen overrides `layoutId` as a read-only property. Its submit button is wired through a `clickDelay` extension, and the tap routes to "/cart/PayResultActivity" through `RouteNavigator.getInstance()`, passing the lazily read `queryData` under "DATA" and `true` under "TYPE". The sibling payment activities move the same way. They drop `RouteNavigator` and call ARouter directly. They take EventBus from greenrobot. They switch to `override fun getLayoutId()`. So the base activity probably now expects a layout function rather than a property, and the wrapper imports are going away.

In this file that means several swaps. The property override becomes `getLayoutId()`, returning the same layout resource. `clickDelay` becomes `setClickDelay`, which I take to be the debounced click extension that replaces it. `RouteNavigator` becomes `ARouter.getInstance()`. I would rather call ARouter directly than keep a local wrapper, because the other cart screens do the same, and one routing entry point keeps the "/cart/PayResultActivity" path resolving to the `@Route`-annotated result screen. The builder chain stays as it is: `withString("DATA", queryData)`, `withBoolean("TYPE", true)`, then `navigation()`.

Edge cases stay as they are. `queryData` still uses `!!` and is only read on submit, so a missing "DATA" extra still throws at tap time, not at launch. I still need to check that `setClickDelay` keeps a debounce interval close to the old one. A quick check should confirm three things. The screen inflates with the right layout. A tap opens the result screen with the same "DATA" and `TYPE=true`. Rapid double taps launch it only once.